In the device photos result listener, photo loading and error handling go through opaque short-named methods and fields: the image loader is reached via single-letter calls, and the API exception's status is read from a field named C. The code is hard to follow and maintain. It should use the image library's ordinary public calls and the exception's named accessor, with the same behaviour as now.

For each returned image, the listener asks the image loader to fetch the URL as a bitmap and hand it to a PhotoBitmapCallback with the running index. The chain is written as com.bumptech.glide.b_2.c(activity2).d(activity2).l().s(url).r(callback). I read it as getting a request manager for the activity, asking for a bitmap, loading the URL and delivering into the target. What the letters mean is unclear from the code alone. I'll spell it as Glide.with(activity2).asBitmap().load(image2.url).into(callback). That is the public form the sibling controller and port panel are moving to, so all the call sites read the same. PhotoBitmapCallback still has to fit whatever target type into() accepts, and that needs a look.

In the failure path, the code casts to ApiClientException and reads field C into a local code that nothing uses. I'll read it through getStatusCode() instead, as the other result listeners are doing, so the exception's raw fields stop leaking out. I have to confirm that getStatusCode returns the same value C held. A test should check that every image still gets one callback with its correct index, and that an ApiClientException failure still clears the loading state.